The bind-phone dialog fragment calls RxJava, EventBus and our screen utility through names that are unclear: single-letter methods such as Observable.a, j, r and b, a subscription ended with c(), an observer type called i_2, EventBus.a().d(...), and ScreenUtils.dpToPx. These calls are hard to read and maintain, and they probably no longer match the library and utility APIs the project builds against. The dialog should use the libraries' real public API names, so that it compiles and reads clearly. Its behaviour must stay the same: the code countdown, button enabling, the success event, and cleanup on destroy.

Today the fragment builds its resend countdown as a chain of calls. Observable.a(0L, 1L, TimeUnit.SECONDS) is followed by j(countdownSeconds + 1), then r(...) with a Func1 that maps a tick n to countdownSeconds - n, then b(...) with an Action0 that disables mBtnGetCode. After that come a(AndroidSchedulers.mainThread()) and b(new i_2() {...}). The observer overrides a_, l_ and a(Throwable). onDestroyView stops the countdown with countdownSubscription.c(). onBindSuccess posts a ShareMarker through EventBus.a().d(...). onStart sizes the window with ScreenUtils.dpToPx. Reading the chain by what each step does, the names map to interval, take, map, doOnSubscribe, observeOn and subscribe. The callbacks are onNext, onCompleted and onError, and c() is unsubscribe().

I want to rename each call to the matching public name and leave its arguments and callback bodies untouched. I am not restructuring anything, for example into a Subscriber subclass or a lambda chain. The file already imports Subscription, AndroidSchedulers, Action0 and Func1 under their real names, so i_2 becomes rx.Observer. I keep the raw Observer and the cast to Long in onNext so that behaviour stays identical. The dp helper should be ScreenUtils.dp2px. Another screen in this same batch also switches to dp2px, so I use that name rather than dpToPx.

The countdown semantics need care. take(countdownSeconds + 1) has to stay, because the comment says tick 0 shows the full value and the last tick shows 0. Dropping the +1 would end the countdown one second early. doOnSubscribe must stay before observeOn. onError already guards against mBtnGetCode being null after unbind, and I leave that guard as it is. The null check before unsubscribe in onDestroyView also stays.

Other activities in this batch, such as the publish, upload and custom-request screens, get the same kind of renames, so the project should end up consistent. I still need to confirm that ScreenUtils really exposes dp2px with an (Activity, int) signature, since the other caller passes a float. A test, or a manual check, should confirm three things. The button is disabled right after tapping and counts down to 0. It is re-enabled with "获取验证码" on completion. Dismissing the dialog mid-countdown stops updates without a crash. A successful bind should deliver a ShareMarker to EventBus subscribers.